The phone-verification screen, where the user sees their phone number and enters an SMS code, still uses its own older names for the shared UI helpers: background colour, cell title styling, input and hint styles, margin scaling, cell item setup and the button backgrounds. The other payment screens are being moved onto one common set of names, so this screen drifts further out of step and will stop building once the old names go. It should use the same shared vocabulary as the password, card-input and card-info screens, while looking and behaving exactly as it does now.

In its constructor, PhoneVerifyView builds a RelativeLayout chain. A title bar has id 10001. The strength bar (10042) sits below it. The table of CellItems (10005) sits below the strength bar, and the button row (10043) sits below the table. Every dimension except the cell title's text size goes through DimensionUtil.toHeightPx, toWidthPx or toTextSize. Colours, sizes and strings come from names such as BACKGROUND_COLOR, CELL_TITLE_COLOR, INPUT_TEXT_SIZE, HINT_COLOR, CODE_HINT and SEND_CODE_TEXT. Cells are configured with setType and filled with addView, and the two bottom buttons take LEFT_BUTTON and RIGHT_BUTTON drawables.

The problem is that each screen grew its own names for the same things. CardInputView uses scaleHeight together with formTopMargin and addContent. CardInfoView uses scaleY and STEP_BAR_TOP_MARGIN. This view uses toHeightPx and addView. The sibling views are being moved onto one set: scaleHeight, scaleWidth and scaleTextSize for dimensions, setCellType and add on CellItem, createStateList on ButtonDrawables, and a shared group of UiConstants. That group includes pageBackgroundColor, cellTitleTextColor, hintTextColor and the uppercase STRENGTH_BAR_TOP_MARGIN and TABLE_* margins. This view has to follow, or it keeps referring to names that are going away.

I could keep the old names as aliases so this file would not need to change. I am not doing that. CardInputView is giving up its own formTopMargin-style names in favour of TABLE_*, which shows that the goal is a single vocabulary, not two that live side by side. So I rename every call site here. I leave the view ids, the layout rules, the 11- and 6-digit LengthFilters, the number input type, the disabled phone field and the invisible spacer button unchanged.

Some renames are not a one-to-one swap, and those need care. The two buttons had separate LEFT_BUTTON_TEXT_COLOR and RIGHT_BUTTON_TEXT_COLOR values and now both use buttonTextColor. Their labels move from PHONE_LEFT_BUTTON_TEXT and PHONE_RIGHT_BUTTON_TEXT to the generic BACK_BUTTON_TEXT and NEXT_BUTTON_TEXT. Their backgrounds move from LEFT_BUTTON and RIGHT_BUTTON to GREEN and BLUE. BUTTON_BOX_TOP_MARGIN becomes BUTTONS_TOP_MARGIN. I still need to check in UiConstants and ButtonDrawables that these hold the same values and images as before, because otherwise the screen changes colour or wording without anyone noticing. I also need to check that scaleHeight, scaleWidth and scaleTextSize compute the same results as toHeightPx, toWidthPx and toTextSize did.

There is one inconsistency I am keeping. In this view the cell title's setTextSize takes cellTitleTextSize directly, while PasswordView passes it through scaleTextSize. Before and after this work, the phone screen's title size is unscaled. Changing that would alter how the screen looks, so it is outside a rename, and I will raise it separately. Beyond this file, PasswordView, CardInputView and CardInfoView are moving in step. Any remaining user of the old names still needs a look before those names are deleted, or the build breaks.

The first check is that the project compiles with no old names left in this class. After that, a layout test on a fixed screen size should confirm three things. The strength bar, table and button-row margins resolve to the same pixel values as before. Both buttons show the back and next labels, with the expected text colour and drawables. The code field keeps its hint, hint colour, six-digit limit and numeric input. It is also worth confirming that the send-code button still has sendCodeListener attached and the next button still has nextListener.